Shielding a user from their main page currently reports its result through a generic, numbered observer. It is unclear what that observer does for this page. Shielding should tell the user that the shield succeeded. On failure it should only show the error message, so users get clear feedback.

Today `shield` in `UserMainPagePresenter` builds a request body from the params as given and subscribes with `RefreshViewObserver2`. That name says nothing about shielding. It probably refreshes or notifies the view in a way meant for another screen, so the user gets no clear confirmation that the shield worked. I want a dedicated observer, `UserMainPageShieldObserver`, that holds the presenter. On success it calls `mIView.showShieldSuccessDialog()`. On failure it only toasts the reason. I am not adding a branch inside the existing shared observer, because other presenters are being moved off shared numbered observers onto page-specific ones in the same way.

The request path stays the same: same service call, same `toRequestBody` on the params, same `RxHelper.applySchedulers()`. The view probably needs a `showShieldSuccessDialog` method, and I still need to check that `UserMainPageActivity` provides it. I also need to check whether `RefreshViewObserver2` has other users before anyone removes it. A test should pin down that success shows the dialog and that failure toasts the reason without showing it.